The NameEntry constructor's two color parameters are named `color1` and `color2`. Callers can't tell from the signature which one colors the title and which colors the entry text. The parameters should be named for what they color, with no change in behavior.

Right now the NameEntry constructor takes `color1` and `color2`. It stores `color1` into `this.titleColor` and `color2` into `this.textColor`. That mapping only shows up inside the body, so anyone reading a call site or the signature has to open the constructor to know which argument goes where. It's easy to swap them by mistake. I'll rename the parameters to `titleColor` and `textColor` to match the fields they fill. Then the assignments need `this.` on the left side so the parameter doesn't shadow the field, which the constructor body already does for the other fields it sets.

This is a rename only. Parameter order, types and the stored values all stay the same. Java callers bind by position, so no call site needs to change. A test, if I want one, would build a NameEntry with two different color values and check that the title and the entry text get the first and second respectively, which is what happens today.